The canvas record's fields are named for something else entirely. The canvas server id is called seat count, the local read mark is called parent id, the files JSON is called note, the viewer's like is called active, and the like total is called end hour. Every caller needs a comment to say what a field really holds, and those comments are easy to get wrong. The fields, accessors and DAO property names should say what they store, matching the database columns and the server JSON. Stored data and behaviour must not change, and no migration should be needed.

Today the canvas list loop behaves as follows. For each item it queries records whose ReferenceId equals item.getSeatCount(). If any of them has getParentId() == 0, it sets the item's parent id to 0 in memory. It then keeps only items whose getNote() is non-null and contains "filename". The like handler stores "liked" through setActive and "totallikes" through setEndHour. The mark-read task builds a Message from getSeatCount() and saves setParentId(1). Every one of these is correct only because of a mapping that lives in comments and in the DAO property table. There, "seatCount" points at CANVAS_ID, "parentId" at IS_READ, "note" at FILES, "active" at LIKED and "endHour" at TOTAL_LIKES.

The cause is the record type itself. Its Java names do not match its columns, so the confusion spreads to every caller. I could keep the fields and add alias accessors like getCanvasId next to getSeatCount. That would leave two names for one value and keep the misleading ones alive. A straight rename removes the need for the explanatory comments. I am renaming the fields, constructor parameters, getters and setters, and the property name strings in CDCanvasDao.Properties. Examples are canvasId, isRead, files, liked, totalLikes, eventId, userId, caption, url, commentCount, parentCanvasId and updatedOn.

The column names passed as the last argument to each Property stay exactly as they are: CANVAS_ID, IS_READ, FILES, LIKED, TOTAL_LIKES and so on. Because of that the table schema does not change and existing rows keep loading. Property ordinals stay in the same positions, so the DAO's cursor reading and binding should line up once its setter and getter calls are renamed. I still need to check those generated read and bind methods.

In this class the logic must stay identical; only the names change. The query still filters on ReferenceId, RoomId, EventId, and State or Status. The break on the first matching record stays. The "filename" check and the ordering of save before presenter.onLikeUpdated() stay the same. The mark-read task still writes the record before inserting the message. I will rewrite the comments to use the new names rather than explaining the old ones. Beyond this file, MessageJsonImporter's setters and its class doc need updating. Any other caller of getSeatCount, getParentId, getNote, setActive, setEndHour, getCapacity, getVersion and similar must be found across the project, since a missed one will not compile.

Tests should pin down that nothing observable moves. Importing a JSON post should put "id" into canvasId and "instanceid" into eventId, and the values should land in the same columns as before. A like response with liked 1 and a total should set liked true and the total, and persist both. Marking a canvas read should store isRead 1 and insert a message whose id and sequence equal the canvas id. The list filter should still drop items with null files and propagate an isRead of 0 from matching records.